Nothing exercises the owner's side of stories: a user who has posted a story cannot be checked to see who viewed it, or to delete it. Add a test where Alice posts a text story, Bob (a contact) views it, and Alice sees Bob among the viewers with "1 view". She then deletes the story, after which her tray button opens the camera again and the story is gone from Bob's tray. Reuse the existing story-test steps for API calls and posting rather than copying them.

StoriesTest already has a private `call` helper that sends JSON requests to the server's `/api` with an optional bearer token, and a private static `field` that pulls a quoted string value out of a JSON body with a regex. The steps that post a text story from the chats tab sit inline in its test: tap "Your story", settle, tap "TEXT", type the text, click the third clickable node (the third colour swatch), then tap "Add to story" and settle. A new owner-focused test needs all of these.

I'll drop `private` from `call` and `field` so a sibling test class in the same package can use them. I'll also lift the posting steps into a package-visible static `postTextStory(String text)` and have the existing test call it. That keeps one copy of the swatch-index logic rather than two that could drift. `call` depends on instance state (the `server` and the HttpClient), so the new test holds a StoriesTest instance to reach it. `field` and `postTextStory` are static and can be called straight off the class. I could move these into AppRun or a separate utility instead, but keeping them in StoriesTest is the smaller change. The existing test still has to check the same things: the tray contains the text content and `#FF2E63`.

The new test has Bob register over the API, Alice sign up in the UI, and Bob add Alice as a contact. Alice posts a story and Bob records a view via `/stories/{id}/view`. The app still holds the tray from before Bob's view, so the test lets a story play out to trigger a refetch before reopening it. It then asserts the viewer row "B" and "1 view". After deleting, it checks that "Your story" opens the camera (TEXT visible, no story text) and that Bob's tray no longer lists the story.